In the WeChat share response handling, the switch on the result code compares against bare numbers (0, -1, -2). That makes it hard to tell which outcome each branch covers and easy to get wrong. The branches should read as the SDK's named result codes, with unchanged behaviour.

When a share response comes back with type COMMAND_SENDMESSAGE_TO_WX, the handler switches on baseResp.errCode. It treats 0 as success, which sends true with "分享成功". It treats -1 as failure ("分享失败") and -2 as user cancel ("用户取消"). Those literals are the values the WeChat SDK defines in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using the named constants says what each case means and ties it to the SDK's definitions instead of numbers copied from documentation.

I'll swap each literal for its matching ErrCode constant and keep the same branches, log calls and sendResult arguments. The constants are compile-time ints, so they work as case labels and the control flow does not change. Other codes, such as auth denied, still go to whatever follows these cases, probably a default branch; that needs a look but is out of scope here. A test should check that codes 0, -1 and -2 still produce the same sendResult flag and message as before.